Pressing Back on a server-driven surface page does not take the user out of that page. It should return them to where they came from, the way Back works elsewhere in the app. Otherwise the page feels like a trap on TV and touch devices alike.

SurfacePage builds a SurfacePageState from the route, loads the document and runs its live loop. It then provides the page's overrides and draws the content. Nothing in it reacts to the system Back key, so on this screen Back probably falls through to the activity or to whatever default handler exists. The app's own navigation then never learns that the user wants to leave. appState already has a back() that pops navigation, so the smallest fix is a BackHandler in SurfacePage that calls appState.back(). I'm not routing Back through the ActionDispatcher2 or page state, because leaving is navigation and not a server action.

A BackHandler composed later takes precedence. Any handler inside the page content, such as a dialog, still wins while it is composed. A test should press Back on an open surface page and check that appState moves back one step. It should also check that an inner handler, where one exists, still gets Back first. I'll note "Back leaves it" in the KDoc.